The payment-method row delegates in the carousel list no longer fit the code around them. They take the selected item through an unclear stream type instead of the plain coroutine Flow that ItemsAdapter and the carousel view now hand them. They also refer to card-background variants that the reworked CardBackground type no longer has, so the list module does not build. The delegates should accept the standard flow, use the current background variants and the view's current state methods, and keep the same highlighting behaviour: exactly one selected row outlined, and the SBP logo tile never selected.

Today every delegate in this file except logoDelegate (cardDelegate, bankCardDelegate, plainDelegate, tokenDelegate, userSbpDelegate) takes a selectedItemFlow typed as J_2<ListItem>, imported from Aa. The name is unclear, and nothing else I'm working with uses it. Inside bind, each delegate maps that stream to a PaymentMethodSelectableView.State whose selected flag is `selectedItem == item`, and hands the mapped stream to bindState on the row's root view. logoDelegate has no stream. It calls setState once with a state whose background is the sbp_logo drawable wrapped in CardBackground.Image.FromDrawable, falling back to CardBackground.Empty, and selected set to false.

The surrounding code has moved on. ItemsAdapter now declares its selectedItemFlow as Flow<ListItem> and passes it straight into these delegates. PaymentMethodCarouselView builds it as `selected.map { it ?: EmptyItem }` from a MutableStateFlow. CardBackground is now a sealed interface whose variants are Image.Resource, Image.Url and None. So J_2, FromDrawable and Empty no longer line up with anything, and the file is the break point.

My plan is to type the parameter as kotlinx.coroutines.flow.Flow<ListItem> and drop the Aa import. I considered keeping a wrapper type for the selected-item stream, since the adapter used to take a dedicated SelectedItemFlow, but the adapter has already dropped that in favour of Flow. A bare Flow is what callers produce and what `map` already works on. Streaming rows should call collectStates and the one-shot logo row should call render, which I take to be the view's current names for collecting a stream of states and drawing a single state. I still need to check the exact signatures on PaymentMethodSelectableView. Backgrounds map directly: FromDrawable becomes Image.Resource wrapping the same Drawable, and Empty becomes None. That covers bankCardDelegate, plainDelegate and the logo fallback. The rows that use item.background are unchanged as long as their items' background fields are already typed as the new CardBackground, which I should confirm.

On edge cases, the carousel maps a null selection to EmptyItem. No row should ever equal it under ==, so before any selection every streaming row renders unselected. That only holds if EmptyItem is not itself one of the delegated item types, which is worth a quick look. If resolveDrawable returns null for the SBP logo, the tile still renders, with the None placeholder rather than crashing. The logo row stays outside the selection stream entirely and is always unselected. The comment in cardDelegate describing the == semantics still holds, because the mapping logic does not change. Only the receiving call and the types around it do.

Other places need attention as well. ItemsAdapter's delegate list and its diff callback's type checks for BankCardItem and PlainItem have to match these delegates. Any other caller that still passes the old stream type, or constructs FromDrawable or Empty, will need the same treatment. The carousel store file is being reworked alongside this, and its card-item construction should use the new variants too.

For tests, I'd pin down that emitting a row's own item marks that row selected and that emitting another item clears it. Emitting EmptyItem should leave every streaming row unselected. The logo row should render with an Image.Resource background when the drawable resolves and with None when it doesn't, always with selected false. A compile-level check that ItemsAdapter accepts a Flow<ListItem> built from a MutableStateFlow guards the wiring.